The hawan poojan booking screen no longer builds against the rest of the app. Several of its references point to places that have moved or to names that don't exist. The currency and window-insets helpers now live in the shared utils package. The calendar's month title formatter is referenced by a name the calendar library doesn't provide. The proceed button's click listener comes from the wrong package. The stored user detail isn't the one the screen needs. The screen also calls the booking data fetches without bringing them into scope. It should compile and behave like the sibling booking screens.

HawanPoojanActivity currently imports formatCurrency and setWindowInsetsListener from ralberen.extensions. The other booking screens, BatteryCarBookingActivity, ParchiBookingActivity and AccommodationBookingActivity, are being pointed at ralberen.utils for whichever of these helpers they use, so I'll match that here. formatPercent stays in ralberen.extensions, because nothing suggests it moved. The calendar setup assigns a titleFormatter property using MonthTitleFormatter. That name isn't imported here, and the file already imports MonthArrayTitleFormatter from the materialcalendarview format package. The sibling screens call setTitleFormatter with MonthArrayTitleFormatter and the calendar_months text array, so I'll do the same. That keeps the month labels coming from the same resource.

The proceed button uses PaymentClickListener from ralberen.payment, constructed with the activity and a case index of 1. I'll switch it to BookingClickListener from ralberen.booking7 with the same arguments. I still need to confirm that this listener's case 1 leads to the hawan poojan proceed flow and not to some other screen's action. The activity also calls the availability, booking-dates and categories fetches, which live in ralberen.booking10 next to BookingViewModel. They need explicit imports, mirroring how AccommodationBookingActivity imports its fetch functions from booking15.

The session assignment reads guestUser from AppPreferences.getUserDetails(context). I'll read address instead. The file imports AddressModel, so session is probably typed as an address model, and guestUser wouldn't fit it. I should check every later use of session to make sure it treats the value as an address and not as a guest flag. I'm fixing each reference where it is rather than adding wrappers or aliases, because the other activities point straight at the shared packages.

The date and charges rows still start disabled and are enabled later by resetSelection and updateChargesSection; I'm not touching that. A test should check three things. The calendar header shows month names from calendar_months. Tapping proceed with valid selections reaches the booking step. The session value loaded at startup is the user's address. A build of the module catches the import problems on its own.